The business activity analytics dashboard card no longer builds against the APIs it calls. The card item now exposes the first-week and over/under deviation checks as functions, the feature screen's factory names its arguments after the rule identifier and view index, and the dialog's factory can no longer be called with named arguments. The card should compile again and behave exactly as before: same status text, screen, dialog and status ordering.

The presentable reads mItem.isFirstWeek, isDeviationOver and isDeviationUnder as properties. It builds BusinessActivityAnalyticsFragment with targetCardIdentifier and targetCardIndex, and it builds the dialog with named arguments presentableId, classSimpleName, requestCode and viewMetricLocation. Those APIs have moved. The item's checks are now functions, so I call them with parentheses. The fragment's newInstance now takes ruleIdentifier and viewIndex, which matches the presenter's onScreenOpenedWith and onRuleSelected naming, so I pass selectedRuleIdentifier and selectedRuleIndex under those names. The dialog's newInstance probably can no longer be called with names, perhaps because it is declared in Java like the other list dialogs, so I pass itemId, the dashboard fragment's class name, 10 and viewMetricLocation by position. I still need to check that order against its declaration, since a positional swap of the two strings would compile without complaint.

isReporting stays a property access. The status ordering stays as it is: a card that is not reporting gives -1 before the deviation flags are checked, then over gives 2, under gives 0, and otherwise 1. A test should pin that ordering down, including a card that is not reporting but has a deviation flag set. It should also check that the status description is empty only in the first week, and that the dialog gets request code 10 and the location it was given.